The playlist manager sends misleading results when loading goes wrong. If the loader fails, receivers of the "playlist not loaded" broadcast still see a LOADING status, not an error. A cancelled load can still hand its playlist to the audio service. After an expansion is cancelled, work meant for a successful expansion still runs. Each outcome should be reported accurately and end cleanly.

In open(), when the loader reports isCancelled() or hasFailed(), the method returns right away without touching the status. A failure therefore leaves the status at LOADING, and the not-loaded broadcast passes that on. The comment at the broadcast even admits this. I'll set ERROR_LOADING when hasFailed() is true, so receivers learn why nothing loaded, and I'll trim the comment to match. I leave the cancel-only branch alone here. Whether every cancel path sets its own status still needs a look. Further down, once the playlist is read, FRESH is set and AudioService.onPlaylistLoaded(pl) is called without checking the `cancelled` flag. A load cancelled at that late stage would still push its playlist into the service, so I'll guard that call with the flag.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Any code after the chain then runs for a cancelled request. Returning right after the error broadcast is simpler and clearer than wrapping that later code in another check. Tests should cover three cases: a failing loader produces a not-loaded broadcast with ERROR_LOADING; a late cancel does not reach onPlaylistLoaded; and a cancelled expansion produces exactly one error broadcast and nothing after it.